The ad event callbacks in the game plugin SDK all take a parameter named just `o`. The interface comment says this argument is the ad placement, but the name does not say so. Game developers implementing the listener have to guess what it holds. The parameter should be named to show it is the ad site, both in the interface and in the game's implementation. Behaviour must not change.

Right now `IAdListener` declares six callbacks: `onAdLoaded`, `onAdLoadError`, `onAdCliked`, `onAdClosed`, `onAdImpressed` and `onAdPlayCompleted`. Each takes an `Object o`. The only hint about what that object is comes from the Chinese comment above the interface, which says the parameter is the ad placement. `GGame` implements the interface, logs each call with `printMessage`, and passes the same object to `postMessage` under an event name. The exception is `onAdLoadError`, which only logs. The vague name makes the code harder to read and makes IDE-generated stubs unhelpful for implementers.

I'll rename the parameter to `site` in the interface and in `GGame`. That way generated overrides and the implementation agree with the documented meaning. Java ignores parameter names for overriding and binary compatibility, so other implementers and callers still compile unchanged. I'm also keeping the misspelled `onAdCliked` as it is, because renaming a method would break existing implementations. No new test is needed. The existing behaviour should stay exactly the same, with the same event strings and the same object forwarded. Other implementers of `IAdListener` could be renamed the same way for consistency, but that still needs a look.